The bind-mobile screen's form contract has method names that describe something else entirely. getName returns the new password, getAddress returns the SMS code, and getDescription returns the current password. showDatePicker and hideDatePicker drive the progress dialog, and showTimePicker reports success and closes the screen. The interface doc still describes activity sign-up with pickers. Anyone reading the presenter or the activity has to translate every call, which makes the validation and submit flow easy to get wrong. The names and the doc should say what each method really does, with no change in behaviour.

Today UserBindMobileActivity implements ActivityFormView, and RegisterPresenter drives it. In register(), the presenter calls setLoading(false) to disable the submit button and showDatePicker to build the progress dialog. It reads getDescription, getName and getAddress as the password, new password and SMS code. On success it calls hideDatePicker and then showTimePicker, which shows the success toast and finishes. The validation code is just as misleading: setEnabled toggles only the get-code button, setCount writes the countdown, and clearName restores the "get SMS code" label. A comment there even calls the password "the description length". The cause is simply a form contract whose names never matched the bind-mobile screen.

I'll rename each method to its real role in the interface, the activity overrides and every presenter call site. The new names are getPassword, getNewPassword, getSmsCode, setSubmitEnabled, setSendCodeEnabled, setCountDown(seconds), resetSendCodeText, showToast, showProgress, hideProgress and finishWithSuccess. I'll also rewrite the interface Javadoc and the password comment. getPhone and setRequired already fit, so they stay. I'm not pulling out a separate interface, because this contract appears to serve only this screen.

Method bodies stay as they are. showProgress only builds the dialog and hideProgress calls addFragment, which reads backwards; that needs its own look and is outside this rename. Any other implementers or callers of ActivityFormView need a search. A presenter test with a mock view should pin down the flows. An invalid mobile should disable both submit and send-code. A failure should hide progress, toast the error and re-enable submit. A success should hide progress and then finish.